The album home singletons file does not build. It imports layout members and resource and theme objects that the project does not provide, it loads painters through dimension ids, and it calls a Color member that does not exist. Please point the title text, the favorite button and the back icon at the project's real string and drawable resources, its Zenvarex typography and colors, and standard Compose layout APIs. The album home screen should compile and render its title, favorite button and back arrow as intended. The lambdas should still be built once, so callers keep getting the same instance on every access.

Right now `AlbumHomeSingletons` references `androidx.compose.foundation.layout.B` and `n3_2`, an `app.resources.AppResources` with `StringIds` and `DimenIds`, a top-level `theme.AppThemeTokens` exposing `textStyles` and `colorScheme`, and `Color.u()`. I can't resolve any of these names to real APIs. The closest matches are the generated `R` class, `app.theme.ZenvarexThemeTokens` with its `typography` and `colors`, `Modifier.width`, `RowScope` as the receiver for the favorite button content, and `Color.Unspecified`. The painters also read from `DimenIds`, which is the wrong resource kind for `painterResource`. They need drawables.

I'll fix the imports with aliases instead of renaming every use. `R` comes in as `AppResources`, `ZenvarexThemeTokens` as `AppThemeTokens`, and `RowScope` as `n3_2`. That keeps the lambda bodies almost unchanged and matches the alias style the album item file is moving to, where `R.drawable` comes in as `DimenIds` and coil's `AsyncImage` as `ZenvarexAsyncImage`. I still have to fix the member paths themselves. Strings move to `string.album_home_title` and `string.album_favorite`, and icons to `drawable.album_ic_favorite` and `drawable.album_ic_back`. The title uses `typography.titleMedium1` and the favorite label uses `bodyMedium1`, both on `colors.onSurface`. The spacer becomes `Modifier.width(5.dp)`, which makes sense inside a row. The back icon's tint becomes `Color.Unspecified`, so the drawable keeps its own colors instead of being tinted.

Those resource names and the `titleMedium1` and `bodyMedium1` tokens have to exist. I need to check that the drawables and strings are declared in the app resources module and that `ZenvarexThemeTokens.typography` defines those styles. Other call sites that use the old names probably need the same treatment. For verification, the module should compile, and a preview or screenshot should show the title, the favorite icon with its label, and the back arrow in its original colors. A test could also pin down that each lambda in the object returns the same instance on repeated access.